Pressing Back on the engine's modal dialogs, such as the line type dialog, dismisses them but leaves the engine's calling thread blocked forever, because its nested wait never ends. Back should end the wait the same way the dialog's cancel button does, so that show returns cancel (2) and the engine can continue.

CommonDialog.show builds the dialog and shows it. Callers like LineType.show and ExceptionDlg then block in a nested Looper.loop. That loop only exits when a button's click handler throws. A cancel from Back goes through Dialog's cancel path, which just dismisses the dialog. Nothing throws, so the engine thread hangs. The fix that fits the existing pattern is an OnCancelListener that throws a RuntimeException. The callers' catch around the loop then handles it as it handles a button. I'd guess that lands on the cancel result, but it still needs a check in LineType. Listening for dismiss instead would also fire after the buttons dismiss, which risks a second throw, so cancel is the right hook.

The assembleconnection CommonDialog copy needs the same listener. There a touch outside also cancels. A Robolectric test should run LineType.show on its own looper thread, post onBackPressed on the latest dialog, and assert the thread finishes and the result is 2. If it hangs, the test quits the looper so it doesn't block forever.